The export screen's binder is hard to read and maintain. Its reactive chains call stream operators through short, unclear names such as d0, T0, E, V and C0, so nobody can tell at a glance what the checkbox streams, the selection-mode stream, the date text updates or the export button actually do. The other view binders have the same problem. I want these chains to use the standard, readable RxJava operator names, with the same behaviour as today, so the at-least-one-checkbox rule, the main-thread updates and the click throttling are obvious and safe to change later.

In the bindInternal method of TripsExportView, the streams are already built correctly but are spelled with opaque method names. Both checkbox streams come from RxCompoundButton.checkedChanges and are passed through d0(1) and T0(). Both feed a guard written with E(bool -> !bool), which re-checks the other box. The selection-mode stream ends with the same d0(1).T0() pair. The start date, end date and trip-count streams hop threads with V(AppSchedulers.mainThread()), and the export button clicks go through C0(500L, TimeUnit.MILLISECONDS). The comments already say what each chain is meant to do. What I need to confirm is which real operator each short name stands for.

From the usage and the comments, d0(1) followed by T0() is replay(1).refCount(). That fits the note that one checkbox stream feeds both the guard and the view-model update, so it has to be shared and keep the latest value. E with a predicate is filter, V with a scheduler is observeOn, and C0 with a duration and unit is throttleFirst. This matches the 500 ms double-tap protection described in TripPreView. I am renaming one call for one call rather than restructuring anything. For example, I could merge the two guards or swap replay/refCount for share(), but that would change semantics, such as a late subscriber no longer getting the last value. This task is only about readability. The calls that already read plainly, like compositeSubscription.add, subscribe and map, stay as they are.

The same renaming has to happen in the sibling views. In TripPreView, BaseStationsMapView, VehicleView and TripsListView, names like a, s0, k0, v, i and d map to add, subscribe, skip, distinctUntilChanged, compose and cast. A few map and layout calls also need their real names: getUiSettings, setMyLocationButtonEnabled, setMapToolbarEnabled, setOnClusterClickListener, setOnClusterItemClickListener and setOrientation. Each of these mappings needs checking against its argument types so that I don't swap two lookalike calls, such as the two UiSettings setters.

A test should pin down that behaviour is unchanged. Unchecking business must check personal, and the reverse must hold too, so both boxes can never be unchecked at once. The new-trips radio id must map to NEW_TRIPS, and any other id must map to DATE_RANGE. The date-range panel visibility must follow that choice. The date texts and trip count must still be delivered on the main-thread scheduler. Two export clicks within 500 ms must trigger requestExport only once.